The reservation callback that fires when a resource is handed to a requester is called onDenied, even though every implementation treats it as the grant. The name misleads readers and contradicts the comments. It should be called onGranted across the listener interface and all its implementers.

In DialReservationProxy, onDenied is where the offhookswitch resource is told apart by component name and where the line gets its lineFeatureIds attached. That is grant behaviour: a resource is only configured once this client holds it. The field comment even says the ids are handed over "when it is denied". Other implementers show the same pattern. PromptStatusData logs "reservationGranted" from onDenied, and StateChangeListener's doc says the queue reports the grant through onDenied. So the method name is the real problem, not the logic. I rename the method to onGranted and fix the nearby comments, without changing any bodies.

This is a rename of an interface method, so it has to happen everywhere in one go. That covers ReservationListener itself, Application's empty override, the media manager listeners, CallOverview, CallUi, ActionEventSource's doc of message id 3, and any other implementers still to be found. Any that are missed stop compiling because of @Override. PromptListener still calls controller.setDenied(true) on a grant. That is worth a separate look, but I leave it alone here. A test should check that granting a reservation calls onGranted and that the proxy then sets up the line.